The device-ID message used by the ad group SDK is built on an in-house protobuf runtime with unclear names (`MessageParser`, `RawMessageInfo`, `q_2.e_2`, and methods like `a`, `m`, `k`). Its schema metadata is also incomplete: the message-info string is empty and several field-name slots are blank. The message should build on the standard Google protobuf-lite runtime and describe its full schema, so the standard runtime can serialize and parse it. The sibling message classes are moving at the same time, and this message has to fit with them.

`DirichletSdk$DeviceIds` extends a `GeneratedMessageLite` from the SDK's own protobuf package. It relies on types whose names say little: `q_2.e_2` for repeated fields, `GeneratedMessageLite.m()` for an empty list, `a(GeneratedMessageLite.e_2)` as the dispatch hook, `k()` to create a builder, `b_2` as the default parser, and `a_2` as the builder base. In case 2 of the dispatch, it returns a `RawMessageInfo` built with an empty info string. In the field array, the slots after `DirichletSdk$CAID.class` and after `oaidClient_` are blank strings. The message therefore has no usable schema description. Under the standard lite runtime, reflection-free serialization would fail or lose the `tapIds_`, `idfv_` and `drmId_` fields.

Other message classes in this package are being moved to `com.google.protobuf` together: `DeviceObject`, `SpaceConfigResponse` and `SdkFillRequest`. If `DeviceIds` stayed on the old runtime, its types would no longer fit with theirs. That is why I am switching it as well, not wrapping or adapting the old types. Each mapping is mechanical:
- `MessageParser` becomes `Parser`.
- `q_2.e_2` becomes `Internal.ProtobufList`.
- `m()` becomes the inherited `emptyProtobufList()`.
- The dispatch hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`, which is the signature the standard base class declares abstract.
- `k()` becomes `createBuilder()`.
- `b_2` becomes `DefaultInstanceBasedParser`.
- The static registration becomes `registerDefaultInstance`.

The ordinal-based switch on `method` can stay as it is, as long as the enum order in the standard runtime matches the cases: 0 for the memoized-initialized byte, 1 for set-initialized, 2 for build-info, 3 for new instance, and so on. I should confirm that order before relying on it.

Case 2 needs real content. The field-name array has to list every field in field-number order, and the repeated-message entries must each be followed by their element class. So the blanks become `tapIds_`, `idfv_` and `drmId_`. This matches the declared constants, for example `TAP_IDS_FIELD_NUMBER = 10`, which sits right after `caids_`. The info string passed to `newMessageInfo` must encode the same layout: field count, number range, and per-field type flags including the repeated-message entries. I will write it to agree exactly with the array. A mismatch there fails only at runtime, on the first serialize or parse.

The `Builder` now extends `GeneratedMessageLite.Builder`. The existing setters are static helpers on the message that take a `DirichletSdk$DeviceIds`, such as `setImei(deviceIds, str)`. The builder therefore needs a way to get a writable instance. I am adding a `mutable()` method that calls `copyOnWrite()` and returns `instance`, so builder setters can pass that object to the static helpers. This way the builder never hands out the shared default instance. Any builder-side setters, along with callers in other files that used the old method names, still need a look.

Edge cases I need to cover:
- `caids_` and `dirIds_` start as immutable empty lists. Adding to them must go through an ensure-mutable step, and I need to check that the list helpers do this.
- The lazy `PARSER` initialization keeps its double-checked pattern on a volatile field, now typed as `Parser`.
- String fields still default to empty strings.

A test should build a `DeviceIds` with every field set, serialize it, and parse it back through the default parser. That includes at least one `CAID` and one `DIRID`, plus `tapIds_`, `idfv_` and `drmId_`. The test should assert equality field by field, so that any disagreement between the info string and the field array shows up. It should also confirm that a freshly built empty message serializes to zero bytes, and that `newBuilder()` followed by setters does not change the default instance.